The station home screen no longer builds against the rest of the app. Its APK update download and its first-page statistics request call networking types and methods with unclear single-letter names. A few helper calls, for the navigation label and for building the full download URL, also use names that the shared utilities and adapter holder probably no longer provide. Other screens already use the project's current network and utility layer, and this fragment should too. The home page must load its counts again, and the in-app update must still download the APK with visible progress and then install it.

Right now the fragment does its work through imports whose names are unclear: `i.z` with `z.a_2().j(url).b()` builds a request, `i.x` is a client, `.a(request).A(new f_2(){...})` starts the call, and `a(e_2, b0)` and `b(e_2, IOException)` are the callbacks. The file is written with `k_2.a(k_2.d(apkFile))`, `response.e().p()` and `sink.t(source)`. The first-page load ends in `.O(new BaseCallback<FirstPageVO>(){...})`. From how they are used, I read these as a request builder, client, call, callback, response, buffered sink and source. With the new `ProgressHelper` taking and returning an `OkHttpClient`, the fragment has to speak in OkHttp and Okio types directly.

So I am swapping the whole import group for `okhttp3.Call`, `Callback`, `OkHttpClient`, `Request` and `Response`, and for `okio.BufferedSink`, `Okio` and `Source`. The download becomes `new Request.Builder().url(url).build()`, passed to `ProgressHelper.addProgressListener(new OkHttpClient(), listener).newCall(request).enqueue(...)`. `onResponse` writes through `Okio.buffer(Okio.sink(apkFile))` and `response.body().source()` with `writeAll` and `flush`, and `onFailure` takes the `IOException`. I could try to keep the unclear names and look for matching classes elsewhere, but the helper already works on plain OkHttp types, and the login and password-reset screens already moved to `BaseCallback` with `.enqueue`. Matching them gives one way to do networking.

The same mismatch shows up in smaller calls. `getFirstPage().O(...)` becomes `.enqueue(...)`, matching the other screens. `ImageLoader.getFullUrl` becomes `ImageLoader.buildUrl`, and the nav cell's `holder.setText` becomes `holder.setText2`. I still need to confirm that `ImageLoader` and the holder class really expose those names with the same meaning. I also need to check whether other callers of the old names live in files I have not yet touched.

For the download, the body should be read exactly once through `response.body().source()`. The helper wraps that source so each read calls `onProgress` with a running total and `body.contentLength()`, and it reports done when `read == -1`. `writeAll` drains the source to the end, so the listener should reach its done state. If the server sends no length, `contentLength()` is probably -1, and the dialog code on the UI thread has to cope with that; this needs a look. The existing cleanup of an old `apkFile` before writing, the `success` flag and the `runOnUiThread` hops stay as they are. Only the types under them change.

A test should check that a mocked server response is written byte-for-byte to the APK file, and that the progress listener gets rising totals and ends with done set to true. It should also check that a network failure reaches `onFailure` and its UI-thread handling, not `onResponse`. For the home page, a stubbed `getFirstPage` answer should fill `outboundTodayCount` through the `enqueue` callback. Beyond that, simply compiling the fragment against the current helpers confirms the renamed calls resolve.